There are two separate armor-penetration calculations in the mod. The server damage handler scales hits by its own closed-form approximation of the vanilla armor formula. The whip uses a binary search for the raw damage that, against full armor, lets through what the lowered armor would. Because of this, the same penetration fraction can give different results depending on where it comes from. Armor penetration from cultivation techniques and defense-piercing projectiles should give the same result as the whip for the same armor, toughness and fraction.

Right now the damage event in ServerEvents passes the shielded-plus-piercing amount to a private penetrateArmor helper, along with the larger of XuanyueSuifengJue.armorPenetration and DefensePiercingProjectile.defenseBypass. That helper computes a bite from the amount and the target's ARMOR_TOUGHNESS. It then multiplies the amount by a ratio of clamped terms: one using the lowered armor and one using the full armor. This is an approximation. The bite is worked out from the incoming amount, not from the raw damage we are solving for. So it can differ from WhipItem.armorPenetratingRawDamage, which binary-searches for the raw damage that, after full armor, matches what reduced armor would let through. Keeping two formulas invites drift, so I'll delete penetrateArmor and its now-unused Mth import. The call site will use the whip's method instead, which means making that method public. I'd rather do this than copy the search into ServerEvents.

One edge case differs. The old helper returned the amount unchanged when it was zero or negative. The whip method only short-circuited on no armor or no penetration. I'll add a damage <= 0 guard there too, so fully absorbed hits stay zero and the search never runs on a non-positive input. A test should check that zero damage, zero armor and zero fraction all pass through unchanged. It should also check that a positive fraction against armored targets gives raw damage whose post-armor result matches the lowered-armor outcome.